The default comparator for predefined work filters quietly sorts filters with no name to the end. A predefined filter without a name is bad data, so sorting should fail loudly on it instead of hiding it.

Right now `PredefinedFilterDefaultComparator.compare` builds a Guava `ComparisonChain`. It orders by the type's string form, then by owner, then by filter name, and uses `Ordering.natural().nullsLast()` at each step. A missing name therefore never causes an error. The filter just sinks to the bottom of the list, and nobody notices it lacks a name.

I want to drop the null-tolerant ordering only for the name and use the plain `compare(Comparable, Comparable)` overload, which calls `compareTo`. A null on the left fails straight away. A null on the right fails inside `String.compareTo`. Either way the comparison throws. Type and owner keep `nullsLast`, because absent values there are legitimate.

There is a subtlety. `ComparisonChain` stops evaluating once an earlier step differs. So a null name only throws when type and owner tie, not on every comparison that involves that filter.

The comment above the chain has to say this, so readers don't assume names are null-safe.

Tests should cover three cases:
- a null name with matching type and owner throws;
- differing owners still sort without touching the name;
- ordinary names still sort alphabetically.